The connection-result handler in NotificationUpdateTask reads the result through a `value` field the result holder probably lacks, and snapshots the pending callbacks with an unclearly named helper `Z0`, so the class likely fails to build. It should compile again while still alerting on the unable-to-contact error and passing every result to all pending callbacks.

The lambda reads `result.value` in two places: the ERROR_UNABLE_TO_CONTACT_SERVER check and the cast passed to each callback. `result` is probably a Kotlin `Ref.ObjectRef`, whose field is `element`, so `value` should not resolve. The snapshot of `chatOwner.pendingCallbacks` uses `CollectionsKt.Z0`, a name whose meaning is unclear. Since the code clears the list right after copying it, what it needs is a plain copy, so I'll use the standard `CollectionsKt.toList` and read `result.element` in both places. The simpler fix would be to iterate `pendingCallbacks` directly, but I'm not taking it: the list is cleared in the same block, and callbacks could touch it. Iterating a copy avoids that.

The behaviour should stay the same. Only the unable-to-contact code logs and calls `notifyAlert(alertUser)`. Under the `pendingCallbacks` lock, `connecting` is set to false, the list is copied and cleared, and every callback gets the same result. A test should check that the listener is alerted only for the unable-to-contact code, and that every other result reaches all callbacks without an alert. It should also check that the pending list ends up empty, `connecting` ends up false, and an empty list raises nothing.